Comments in the adapters still refer to methods by short names such as q() and o(). The code beside them calls getBindingAdapterPosition() and executePendingBindings(), so the comments say nothing useful to a reader. They should name the real calls so the explanations can be understood and trusted.

In TrainAlternativeAdapter the click handler reads getBindingAdapterPosition() and starts nothing when it is -1. The comment above it still says "when q() returns -1". The same thing happens in bindItem: the comment says the item is set before o() is called, but the next line calls executePendingBindings() after setTransportItem(...). The names q and o appear nowhere in the surrounding code, so the comments point at nothing. ChangeOfOrderingAdapter has the same wording, and a comment in PassengerServicesAdapter also names q().

I am changing only the comment text, putting the method each comment means in place of q() and o(). Behaviour stays exactly the same. The -1 check, the binding order and the bounds reasoning in PassengerServicesAdapter are untouched, so no test needs to change. I still need to search the project for any other comment that mentions q() or o() so that none are left stale.